The key handling in the picker loop and the in-play input routine checks keypad digits as bare integers such as 52, 54, 53, 55, 57, 50 and 56. A reader has to remember that these are character codes for the number keys to see that 4 and 6 move left and right, 5 selects, 7 drops everything and 9 drops the carried bubble. Make these checks say which keypad key they mean, so the controls can be read and changed without decoding numbers. Nothing that happens on any key press should change.

Right now two input paths test raw integers. In the selection loop, 52 or the left keys call `prevPicked`, 54 or the right keys call `nextPicked`, 53 or `keyFire` marks `slotActive[selected]` when `selected >= 0`, and 55 clears itself, calls `dropAll` and moves on with `nextPicked`. In the play input routine, once the soft-right and back keys are handled, a branch runs only when neither 53 nor `keyFire` is held. There, 57 drops a carried bubble, 55 takes the `wasAll` drop path, and 50, 56, 52 and 54 set `pendingAction` to 1, 6, 2 or 5. If 53 or fire is held, the else branch clears 53, `keyFire` and -5.

The numbers are correct: they are the character codes of the digits, and MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` with those same values. The problem is only that you cannot read them. A 55 beside a comment about dropping slots does not tell you it is the 7 key without an ASCII table. It also sits right next to the `pendingAction` values 1, 6, 2 and 5, which mean something else entirely, so it is easy to mix the two kinds of number up.

I will use the constants the class already inherits: `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM7`, `KEY_NUM8` and `KEY_NUM9`. They need no new fields, they are compile-time constants, and they keep the platform's own names. I could add private named fields for actions, such as a drop-all key, but that adds a second layer of indirection beside the existing `keyLeft` and `gameLeft` fields. It would also suggest the digits can be remapped, which they cannot. Qualifying with `Canvas.` instead of using the bare inherited name makes the source of the value plain at each call.

Every `isKeyHeld` and `clearKey` pair must use the same constant. If I change only the check, the key will still be cleared because the values match, but the pair will no longer read alike. I will leave the literal -5 in the fire-clearing branch alone. It is not a keypad digit, and there is no `KEY_NUM` constant for it. It is probably a device-specific select code, and giving it a name is a separate question. The `pendingAction` values and the comment explaining them also stay as they are. They are not key codes, and the comment already covers them.

Since the constants have the same values as the literals, the compiled comparisons are the same, and the order of precedence stays the same. Fire still blocks the movement and drop branches. Up is still tested before down, and down before left and right. The same raw codes probably appear elsewhere in this class, for example in menu or settings handling or in the key event callbacks. Those still need a look for consistency, but this pass covers the two routines that map digits to gameplay.

There is no behaviour to test that is new. A regression check should confirm that in the picker 4 and 6 still cycle the selection, 5 still activates the selected slot, and 7 still drops all and advances. In play, 9 should still drop the carried bubble and 7 should still run the drop path. Digits 2, 8, 4 and 6 should still produce `pendingAction` 1, 6, 2 and 5. Holding 5 should still clear itself, `keyFire` and -5 without moving. A compile check that each constant matches the old integer would pin down that nothing shifted.